The convert button's click handler is hard to read and risky to maintain. The angle-conversion branch and the general result path use meaningless local names like str1, str2, j, k, m, i3 and d2. The same name, str2, means different things in different places. The error toast is built with bare numbers for its duration and placement. I'd like this listener made readable, with names that say what each value holds and symbolic constants for the toast. Every conversion result, history string and error message must stay exactly the same, so that later fixes to the angle and numeric logic are safe to make.

The listener's onClick reads the selected category and the from/to units, takes the text of inputEdit, and then takes one of two paths. For category 12 it counts the degree, minute and second marks in the input. A plain number is treated as radians and turned into arc-seconds by multiplying by 57.29578 and then 3600. Otherwise the text goes to parseDegreesMinutesSeconds. The seconds value is then formatted for the target unit in cases 0 through 5. The general path computes resultvalue, strips a trailing ".0", and reformats through NumberFormat with no grouping and up to 310 fraction digits. Any exception ends in a toast showing hint_wrong_format.

The problem is naming, not behaviour. The input is str1. The mark counts are j, k and m. Degrees and minutes are i3 and i4 in one case and i1 in another. The formatted strings are str2 through str7. str2 is reused: in the angle branch it is the seconds text, and in the general path it is the numeric result text. Reading the code means keeping a mental table of what each letter stands for. The toast call passes 1 as the duration and 17 as the gravity, and neither says what it means.

My plan is a rename-only pass. The input becomes input. The mark counts become degreeMarks, minuteMarks and secondMarks. In case 0 the parts become degrees, minutes and dms. Case 1 uses wholeDegrees, decimalMinutes and degreesMinutes. Cases 2 through 5 get degreesText, minutesText, secondsText and radiansText. The general result string becomes resultText. Every arithmetic expression keeps its form, so the example comments stay true: 3723 seconds still gives 1°2′3.0″, and 5400 still gives 1°30.0′. I'm deliberately not restructuring the switch or pulling the repeated pendingInput/setText pairs into a helper. Doing that at the same time would mix a behavioural risk into what should be a reviewable no-op.

Two small cleanups ride along. First, String.valueOf(str1) and String.valueOf(str) wrap values that are already Strings. String.valueOf on a String reference turns null into "null", and so does string concatenation, so plain concatenation gives identical output even if str were null. input comes from toString() and is never null anyway; str probably isn't either, though I'd glance at where it is assigned. Second, the toast's 1 and 17 become Toast.LENGTH_LONG and Gravity.CENTER. These are the same values, so the toast keeps its long duration and centred position. Using Gravity needs a new import of android.view.Gravity; nothing else in the file has to change.

Edge cases to watch are the ones a careless rename could break. The trailing ".0" check relies on Double.toString always yielding at least two characters, and every reference there must move to resultText together. In the checkbox branch, resultText is reassigned from the parse-and-reformat result, and the final pendingInput and setText must read that reassigned value. The null-seconds fall-through in category 12 still relies on the general path throwing and reaching the toast. The debug println calls stay as they are.

A test should pin down outputs before and after. For category 12, check each target unit with a plain radian input and with a degree-minute-second input, and compare both resultView text and pendingInput, including the " = " separator and the newline. For the general path, check that a whole result like 2000 shows as "2000", and cover both checkbox states. An unparsable input should still produce the wrong-format toast, long and centred.